The auction class no longer builds against the current ad and network APIs. The shared logger it logs through, the way it checks whether a winning ad is ready, and the ad timestamp fields it reads in its log message and in the reuse stats have all changed shape elsewhere in the project. I want the auction to compile again and keep its behaviour: same log levels and messages, a bid-win report only when the winning ad is ready, and reuse stats attached only in bidding mode.

Today the auction logs through EasyDalvaVelNetwork.logger in several places: the new-winner-candidate message at FINE, the bid-win report at INFO, and the interrupted, already-started and start messages at CONFIG. It asks the winning ad whether it is ready by calling ad.isReady(). It reads candidate.ad.ad.loadedTimestamp for the candidate log line. In bidding mode it builds AdReuseResult from winner.retryCount and ad.ad.statsValue. Those members have been reshaped elsewhere, so these references need to follow.

The fix is to point each reference at what now exists. Logging goes through EasyDalvaVelNetwork.easyDalvaVel.log with the same levels and lambda messages. Readiness becomes the property isReady2; the name is unclear, but it is what the ad type now offers, and the condition around the INFO log stays the same. The candidate log line reads createdAt. I keep the "loadedTimestamp=" label in the text so the log format does not change, even though the value now comes from createdAt. I could add a local wrapper or extension that keeps the old names. That would hide the mismatch, though, and leave two ways to reach the same thing, so I update the call sites directly.

The riskiest part is AdReuseResult. Its second argument now comes from ad.ad.createdAt, where it used to be statsValue. I need to check that the parameter's type and meaning really match a creation timestamp. If they don't, the reuse stats would still compile but carry the wrong value. The bidding-only condition and the two trailing nulls stay as they are.

Other call sites of the old logger and of isReady() probably exist outside this class and need the same treatment. A search should confirm nothing still points at the old names. Tests should pin down four things. The bid win is logged only when the winner is ready. A second start() returns Fail("CONDUCTED"). AdReuseResult is attached only when isBidding is true. When it is attached, it carries the retry count and the createdAt value.